When a NavBarTabItemView is created without any custom XML attributes, for example from code or from a layout that sets none of its styleable attributes, the title and the bottom line come out with the wrong colors. The tab should use the same default colors it gets from XML: grey unselected text and orange selection text and underline. This keeps tabs looking consistent however they are made.

Right now the three color fields, selectedTextColor, unselectedTextColor and bottomLineColor, are plain ints that start at zero. Only the attribute-reading branch gives them values, using the defaults 0xFFFEA132, 0xFF999999 and 0xFFFEA132 through typedArray.getColor. That same branch is the only place that applies unselectedTextColor to titleText and bottomLineColor to bottomLine. So when no attributes come in, the fields stay at 0, which is fully transparent. The title text and bottom line are never colored in init either, and any later select or unselect probably applies that transparent 0.

I'll give the fields those same defaults at declaration and move the two color-applying calls after the if block. That way they run on both paths. I prefer this over adding an else branch that repeats the setters, because it keeps a single place that applies the colors. The getColor fallbacks still match the field defaults. A test should build the view with a null AttributeSet and check the title color is 0xFF999999 and the line color is 0xFFFEA132. It should also confirm that XML-supplied colors still win.